The date interval screen gives wrong answers. Picking 1 January 2024 10:00 to 1 February 2024 08:00 should show 0 years, 0 months, 30 days, 22 hours, 0 minutes. Instead the result can show a negative hour count, or a wrong day count, because month lengths come out wrong. Month-end spans are also off: 31 January to 1 March 2024 should read one month and one day. Every unit should stay in its normal range, and day borrowing should follow real month lengths, because this breakdown is the whole purpose of the tool.

Two faults combine here. In the click handler, c1 and c2 are built from the text of tvDateIntervalStartTime and tvDateIntervalEndTime. The month from getMonthData goes straight into Calendar.set. That text month is probably 1-based, as it would be for display, while Calendar months start at 0. So every date lands one month late, and a December date probably rolls into January of the next year. The month difference often survives this, because both ends shift the same way. Anything that depends on the real month does not: month length, year boundaries, and the lenient rollover of days such as 31 in a 30-day month. Subtracting 1 from both parsed months fixes this at the source.

The second fault is in spaceMonth. It works from years down to seconds, and it borrows only when the next larger unit is already positive. The old comment states this, with its day 3 08:15 minus day 2 09:30 example. If the days difference is 0 and the hours come out at -2, nothing borrows and a negative hour count reaches the screen. When days do borrow, they add time1's DAY_OF_MONTH, which is not a month length at all. Borrowing is also done top-down, so a borrow lower down can reduce a larger unit after that unit has already been settled.

I'll keep the field-by-field approach, because the output must be years, months and days, and a flat millisecond difference cannot turn into calendar months. I'll reverse the order: seconds, then minutes, hours, days, months and years. Each unit borrows one of the next larger unit whenever it is negative, so a cascade resolves in a single pass. For days, the borrow is the length of the month before time1's month, taken from a clone of time1 moved back one month with getActualMaximum. If time2's day of month is larger, that day is used instead.

The max is what makes month ends come out right. Take 31 January to 1 March 2024. The month difference is 2 and the day difference is -30. Borrowing February's 29 alone leaves -1. A month counted from 31 January ends on 29 February, the last day, so the borrow must be 31, which gives one month and one day. The year borrow at the end adds 12 months when months go negative. Years can still go negative if time1 is before time2. That depends on how the caller orders the two calendars, which still needs a look; it probably passes the later one as time1. Seconds take part too. Calendar.set with five fields leaves the seconds from getInstance, so they probably match between the two calendars, but the new order handles them correctly either way.

The comment above spaceMonth needs rewriting to describe the bottom-up borrow and the month-length rule. The string format it builds stays as it is, since callers parse it back.

Tests should compare the whole interval text. Cases to cover are 2024-01-01 08:00 to 2024-03-15 10:30, which is 0年2月14天2小时30分钟, and moving the start to 2022-11-20 09:15, which gives 1年3月24天1小时15分钟. The negative-hour case must give 0年0月30天22小时0分钟, and 31 January to 1 March 2024 must give 0年1月1天0小时0分钟. The picker helper should also confirm that the dialog's OK button is fully on screen at a fixed screen size before clicking it.